In the address screens that scan for Bluetooth beacons, the one-shot timer that waits 8 seconds after Bluetooth setup and then starts the first scan and the polling loop is named `timer2`. The name says nothing about its job, and there is no timer1 beside it. Readers have to trace `onFinish` to learn what it does. It should have a name that says it starts scanning. Behaviour must stay exactly the same.

Today `initBle` builds the Bluetooth helpers and calls `timer2.start()`. `timer2` is a `CountDownTimer` whose interval equals its total, so it fires once after 8 s. Its `onFinish` starts the first scan and posts the `run()` loop to `handler`. `onDestroy` cancels it alongside removing the handler callbacks. Comments in `onCreate` and above `run()` refer to it by name to explain ordering. The generic name forces every reader back to the timer body. I will rename it `scanStartTimer`, which says when it runs and what it triggers. I could instead add another doc comment and keep the old name, but the name appears in several comments and call sites, so fixing it once is clearer.

This is a pure rename. It changes the field, its `start()` call in `initBle`, its `cancel()` in `onDestroy`, and the two comments that mention it. The durations, callbacks and handler setup stay the same. `MyAddressAcvity3` has the same field and the same pattern, so I will rename it there too to keep the screens consistent. Other similar activities may have their own `timer2`, and I still need to search for that. Since the field is private, nothing outside each class refers to it. The check is a clean compile plus a quick run confirming the first scan still starts after the delay and stops on destroy. There is no new behaviour to pin down in a test.